When a user edits a returned incident report, the incident form opens empty. The report's saved values, including its facility, do not come back, so the user has to fill everything in again. Editing a report should open the form with all of its saved answers already filled in, the facility among them, so that the user corrects only what needs changing and resubmits the same report.

Right now IncidentSubmitViewModel extends plain ViewModel. It keeps its language flag in `language` and the report being edited in `media`. The binder that fills an edited form, FormValueBinder kind 3, reads the IncidentViewModel shape instead: `appLanguage`, `incidentDetails` and `repository`, where `repository` is the media AttachmentRepositoryProvider. So the submit view model cannot be handed to it. I'll make IncidentViewModel open and make its two LiveData fields non-final. Then IncidentSubmitViewModel can extend it and call `super(config)`, and point `appLanguage` at `language` and `incidentDetails` at `media`, so both names share the same LiveData objects instead of copies.

The loader and submitter read `repository` expecting the IncidentRepository. I'll declare a `repository` field on the subclass that hides the inherited one, and I'll document that the binder still reaches the media repository through the IncidentViewModel type. Field hiding is fragile, but renaming the field would touch every caller. FormLanguageCoroutine must build FormValueBinder(3, response, viewModel) in place of the old c0_2 kind 10. The facility picker also needs to show a saved facility or a hand-typed one. A test should edit a report and check that its values and facility are pre-filled.